Across the version adapter services, every place that fetches a Feign client through FeignService.getService passes the interface's class and then casts the result back to that same interface. The cast repeats the type on every line, adds noise to otherwise short methods, and would hide a mismatch between the class passed and the variable type until runtime. We want these lookups to read as plain typed assignments with no casts, in this access-manage pad service and in the sibling face services, with no change to which remote calls run or what they return.

Each method in this service gets a client such as AccessManageController, IFaceAlarmFeignController, IPersonTargetController, IAuthController or IUserController by calling FeignService.getService with that interface's class, and then casts the result to the interface. The rest of each method stays as it is. queryFaceAlarmsList still resolves the user name from the token, then the user id, then calls getFaceAlarms with the user id, the token and the input. The private helpers still log in with the token and look the user up by name. The only thing that needs to change is the cast.

The casts exist because getService probably returns Object or an untyped value, even though the class token already says which type the caller wants. The cleanest fix is to make the lookup generic, so that it returns the type named by its Class argument. Then the compiler infers the type at each call site and the casts can go. I still need to check that FeignService.getService has, or gets, that kind of signature. If it still returns Object, these assignments will not compile. I don't want to keep the casts and just tidy the formatting, because that keeps the repetition. I also don't want to move the clients into typed fields on each service, because that changes when the lookup happens, and these methods fetch the client on each call.

At runtime, behaviour should stay the same. With a generic return type, the compiler inserts the same checkcast at the assignment, so a wrong client would still fail with ClassCastException, now at the same spot without the visible cast. Null handling does not change either. A null client would still fail at the first method call. None of the lookup rules described in the helper comments change: null login content throws, a missing userName gives null, and only the first user match is used.

The same pattern appears in SearchFaceServiceImpl8_3_1_0, IFaceControlFeignServiceImpl8_3_1_0 and IFaceTargetServiceImpl8_3_1_0, and probably in other adapters too, so I'll remove the casts everywhere the same call appears, to keep things consistent. Compiling all of them is the main check. A test should stub FeignService so that it returns mock clients, then confirm that queryFaceAlarmsList passes the resolved user id and the token through to getFaceAlarms. It should also confirm that queryManageList, queryFaceAlarmsByNID and queryPersonTarget still return exactly what their clients return.